Several names around the player view are misleading. The listener callback that VideoFragment fires with the next asset's id when a transition finishes is called as if it reported play progress. The follow-result method is named as if it toggled content visibility. The injected session manager is called deviceInfo, and the asset load parameter is called "position" although it carries a watch count. This is a pure rename: it should change no behaviour, and each name should match what its code does.

PlayerListener.onProgressChanged(int) gets its argument from VideoFragment as asset.nextAsset.id. HomeActivity implements it by calling loadAssetById, so the callback means "next asset, go load it", not progress. setContentVisible(boolean) only passes its flag to contentView.setFollowState. PlayerContentView documents that flag as true when the follow request succeeded. HomeActivity passes false from onFollow and true from onFollowToggled, so nothing about visibility is involved. The field deviceInfo is a SessionManager and is only used for isLoggedIn(). The second argument to loadAsset goes through bindAsset into contentInfoPanel.bindAsset as a watch count, so "position" and "index" are wrong.

I'll rename these to onNextAsset, setFollowState(followChanged), sessionManager and watchCount. I'll update the callers in HomeActivity and VideoFragment, plus PlayerContentView's parameter names and Javadoc, in the same change. The interface rename breaks every implementer, so I need to check the project for any other PlayerListener implementations and for other setContentVisible callers. The boolean semantics stay exactly the same: PlayerContentView still calls followPanel.refresh(!followChanged). There is no logic to test. It's enough that the project compiles and that follow/unfollow and auto-advance to the next asset behave as before.